The Dart host harness that replays scripts against the Android side has two gaps. First, scripts cannot make the phone's SIM ready with a known phone number, so any flow that reads the SIM state or the line number cannot be exercised. Second, when a reply or event hands back an id, a later script line has no way to refer to it, the way real Dart code would pass the id on. Scripts should be able to set up a ready SIM with a given number, and to reuse values from earlier replies or events by name.

Right now play splits each script line on whitespace and dispatches on the first word: call, firmware, mic, grant and the rest. Anything it does not know prints "error unknown line". Replies and events go through jsonable, which turns maps into string-keyed maps for printing, but nothing keeps those values. So a script that needs an id the Kotlin side just made cannot name it, because the value is only known at run time. There is also no command that touches TelephonyManager, so code that checks the SIM sees whatever the Robolectric default is.

For the SIM I'll add a "sim <number>" command. It gets the shadow of main's TelephonyManager, sets the SIM state to SIM_STATE_READY and sets line 1 to parts[1]. This follows how grant already uses shadowOf. I'll document it in the class comment with the other commands.

For ids, I'll keep a seen map from name to value. I'll fill it inside jsonable's Map branch, storing each entry whose converted value is a String or a Number, so later replies and events overwrite earlier ones under the same key. Hooking into jsonable catches every reply and event in one place, including nested maps. Keeping only scalars avoids substituting whole objects. At the top of play I'll replace each $name in the raw line with gson.toJson of the stored value before splitting. That way strings arrive quoted and numbers bare, which is what the JSON argument of call expects. A name never seen stays as literal $name, so a typo shows up in the output rather than vanishing silently. One catch is that substitution also runs on lines like mic or firmware, but those probably never contain $. A quoted string value with spaces could change how the split to 4 parts falls, but only the fourth, JSON, part should normally carry such values.

A test script should make the SIM ready with a number and check that the app reads that number. It should also take an id from a reply, pass it back through $id in a later call, and check that the right object is addressed.